Charts of type "Bridge" (waterfall), "StackedBridge" and "Marimekko" can now be set up in the model, but the 2D renderer factory does not recognise these type strings, so no renderer is created and they do not draw. Users need these three chart types to draw like the other category charts.

The factory's create method walks an if/else chain over typeString, from the bar, line and area variants through to "Polar", and leaves renderer null when nothing matches. The null check then skips setup for an unknown type. The model classes now give real types named "Bridge", "StackedBridge" and "Marimekko". StackedBridgeChartType and the Marimekko variant extend the stacked bar type, and BridgeChartType extends the abstract bar type. None of these three strings reaches a renderer today. I am adding three branches after "Polar", one per type. Each builds its own renderer from the category renderer package and imports it next to the others.

I match on the exact strings the model types pass to their super constructors, because a mismatch in spelling or case fails without any error. One edge case: Marimekko and StackedBridge subclass the stacked bar type. Their types have their own strings, so the equals checks should not catch them earlier in the chain, but the order still needs a look. The renderer classes themselves probably still need writing or checking. A test should pin down that each of the three strings yields a non-null renderer of the right class.